The user collection screen no longer builds against the shared library code it depends on. The favorites-selection dialog, the base activity's status-bar helper, and the tab-indicator helper now use different method names and signatures. This screen still calls the old ones. It needs to compile and keep working as before: move to album, immersive title bar, and tab setup all unchanged.

UserCollectionActivity calls four APIs that are being renamed or reshaped around it. onAlbumSelected passes dialog.getSelectedId() to fragment.moveSelectedTo. The dialog is opened with showDialog(). On the immersive path the activity calls setStatusBarImmersive(true). Tabs are built with TabIndicatorHelper2Kt.setupTabs(tabLayout, viewPager, titles, false, 0). Related screens are making the same kind of move, for example CollectionDetailActivity switching to bindPager. So the fix is to adapt the call sites here. Adding compatibility shims to the shared code would only keep the old names alive.

The replacements are getSelectedIds(), show(), setImmersiveStatusBar(true), and setupStringTitles with the same arguments plus a trailing null for the extra parameter. I need to check a few things elsewhere. UserCollectionFragment.moveSelectedTo should accept whatever getSelectedIds() returns, which is probably a collection of ids rather than one, so moving may now target several albums. I should confirm that passing null to setupStringTitles keeps the default behaviour. I should also confirm that SelectFavoritesDialog.show() still applies the collectionId filtering. A test should check three things: moving selected items passes every chosen album id through, the single "我的收藏" tab still appears when that title path applies, and the status bar padding matches getStatusBarHeight().